The activation screen code is hard to follow because the same types go by different names. The activation states and status-card types are imported under aliases such as ActivationActive, ActivationStatus, StatusInfo and StatusTone, so readers have to translate back to the real type names. The screen's data source parameter is called trialViewModel, but it is actually the IPTV server repository. Please make the file use the real type names and give the parameter an accurate name. What the screen displays and does must not change. Callers need to keep compiling.

The file imports activation.Active, activation.Inactive and activation.ActivationState under the aliases ActivationActive, ActivationInactive and ActivationStatus. It imports app.activation.ActivationTone and app.activation.AppActivationUi as StatusTone and StatusInfo. ActivationStatusSection takes two nullable status parameters, one for verification and one for activation. It builds its card info in a when block: free access first, then Active, then an active trial, then Inactive, and otherwise a red "Trial ended" entry. The verify button counts as verified only when verificationState is Active. ActivationScreen takes an IptvServerRepository named trialViewModel. It reads settings, servers and preloadState from it, calls registerActivationCode in a LaunchedEffect, and calls refreshActiveServer from the onUpdate lambda.

Nothing here is functionally broken. The cost is in reading the code. StatusInfo and StatusTone are not the real names, so searching for AppActivationUi or ActivationTone reaches only the import lines in this file. The name ActivationStatus is especially misleading next to a local variable called activationStatus. The name trialViewModel suggests a ViewModel that handles trial state, but the object is a repository. The comments repeat the aliased names, so they drift from the types they describe. statusColor's KDoc says "StatusTone constants", which names a type that does not exist.

I'll drop the aliases and use Active, Inactive and ActivationState directly. I'll also write AppActivationUi and ActivationTone by their own names. I considered keeping the aliases and only renaming the parameter, but that leaves half the confusion in place. There is one catch. Once the aliases go, the code refers to AppActivationUi and ActivationTone without the app.activation import, so those types must resolve from this file's own package or from an import elsewhere. That is part of the wider change and still needs a look before I trust the build. Bare names like Active and Inactive could also collide with some other symbol in scope, so I should check for that.

The parameter becomes repository. Every use inside ActivationScreen moves with it: the three collectAsState reads, the registerActivationCode call, the remember key in onUpdate, and the refreshActiveServer call. Call sites that pass the argument by name, as trialViewModel =, will stop compiling. I need to find and update them, while positional callers are unaffected. The comments that mention ActivationActive or ActivationInactive should say Active and Inactive. The statusColor KDoc should refer to ActivationTone.

Behaviour must stay identical. The order of the when branches stays the same. So do the strings "Free access", "No activation required", "Not activated" and "Trial ended — activate", and the tone assigned to each branch. statusColor still picks colours by tone.ordinal, and its KDoc warns that reordering or adding constants shifts the colours. I am not touching the enum itself. If the enum's declaration moves as part of the wider change, its constant order must be preserved, or every colour shifts.

The existing expectations are the thing to pin down. A test for the status section should check four things: free access gives the green "Free access" entry, Active gives green with expiresAt or "Active", Inactive without a trial gives amber "Not activated", and a null status gives the red trial-ended entry with its hint. It should also check that isVerified is true only for an Active verification state. A small test on statusColor should fix the colour for each tone, so that moving ActivationTone cannot quietly reorder the palette. A compile check of ActivationScreen's callers covers the parameter rename.